The telemetry module imports OpenTelemetry protobuf classes from the nonstandard `io.opentelemetry.proto2` package. Span conversion and the sender's mapping should use the standard `io.opentelemetry.proto` classes instead, so the module matches the usual OTLP definitions and builds against them.

The extension that converts the domain `Span` into an OTLP span currently imports `AnyValue`, `KeyValue` and the trace `Span` (aliased `OTelSpan`) from `io.opentelemetry.proto2`. The sender's mapping class in the neighbouring package imports the same way, including `InstrumentationScope`, `Resource`, `ResourceSpans`, `ScopeSpans` and `TracesData`. It is unclear why the package is `proto2`. What matters is that these classes should come from the standard `io.opentelemetry.proto` namespace, where the same message types are generated.

The fix is to change the package in every import and keep the aliases and usages as they are, since the class names are the same. I could leave a typealias bridge, but that would only keep the odd namespace alive. The build setup for generated protos probably needs to change so it emits the standard package, and the rest of the module should be searched for any leftover `proto2` references. A test should check that `toProto` still produces the expected span fields and attributes, and that the mapper's `TracesData` serializes the same way as before.